If the first call to SecauthConfig.initSecAuthConfig fails because the service address is blank, every later call returns without doing anything. A correct retry is then ignored and the secauth service config is never set up. After a failed first attempt, a later valid call should still configure the service.

Right now initSecAuthConfig sets isChecked to true before it checks that getServiceIp is not blank. A call with a blank address throws SDKException but leaves the flag set. Every later call then returns at the guard, and ApplicationContextConfig.initServiceConfig never runs with the corrected settings. The method is synchronized, so moving the assignment to the very end is enough. The flag becomes true only after initServiceConfig has returned, and any exception along the way leaves the work to the next caller. I could also reset the flag in a catch block, but setting it last is simpler and also covers an exception thrown from initServiceConfig. I'll also update the field's comment to say this.

EncConfig.initEncConfig has the same early assignment, so I'll move its flag after the cache-task setup and reword its doc. The tests should make a call with no address and confirm it is refused. Then a call with IP, port and SSL socket type set must replace the service config that was read from file. For enc, a refused call must be followed by a working one.